The confirm button on the payment-type screen is wired to a view-model command named `confirmClick2`. The name says nothing about what the command does, and the numeric suffix suggests a stray duplicate. The command should carry a descriptive name that says it confirms the chosen payment type. The confirm button must keep working exactly as it does now, including the prompt shown when no payment type is selected.

`PaymentTypeViewModel` exposes `payTypeOneClick`, `payTypeTwoClick`, and a confirm command called `confirmClick2`. The confirm action checks `payType`. When `payType` is zero, meaning nothing has been picked, it shows a toast and neither starts nor posts anything. The binding implementation for the payment-type activity reads `viewModel.getConfirmClick2()` into a local and hands it to `ViewAdapter.onClickCommand` for `mboundView4`. The name is the only problem, and "2" probably exists only to avoid a clash somewhere. I'll rename the Kotlin property to `confirmPayTypeClick` because it matches the neighbouring `payType…Click` commands. The action body stays as it is.

Data binding reaches the property through its getter. That means the layout expression that points at `confirmClick2` has to change as well. The binding class has to follow: the local variable, the "read viewModel.…" comment, and the `onClickCommand` call for `mboundView4`. The dirty-flag check and the other bindings do not change. I still need to search the project for other references to `confirmClick2`, such as other layouts or code that reads the command directly. Any I miss would show up as a build failure. A test should confirm that tapping the confirm button with `payType` at zero still shows the toast, and that with a payment type selected it still proceeds as before.